The API callback forwarders use an error type named `x` from `com.a.a` and have two `onError` overloads that differ only by argument type. They should use Volley's `VolleyError` and Volley-style `onResponse`/`onErrorResponse` callbacks, so the error paths are clear and hard to mix up.

Today `MapResultForwarder` implements `ApiListener<Map<String, Object>>`. `onSuccess` posts an `ApiMapResult` with the untouched map and `tag`. `onError(x)` posts the error as is, and `onError(Exception)` wraps the exception in `new x(e)`. The type `x` is unclear to readers. Having both error handlers named `onError` means the compiler picks one by argument type, so a caller can easily reach the wrong path. Only switching the import would leave that confusion, so I am also renaming the handlers to `onResponse` and `onErrorResponse(VolleyError)`, which matches Volley's listener naming. `onError(Exception)` keeps its name.

`ApiListener` itself has to change, along with every forwarder that implements it and every caller that invokes these methods. The sibling forwarders get the same treatment. The result classes' error constructors probably need a look so they accept `VolleyError`. A test should check three things: a null map still posts an `ApiMapResult` with the right `tag`, `onErrorResponse` passes on the same error instance, and `onError(Exception)` posts a `VolleyError` whose cause is the original exception.